The configuration creation panel is tied to the wrong owner type. ConfigPanel now names the reusable testcase view, not the monitoring configuration selector, so the panel no longer fits the selectors it is opened from in the session creation and copy dialogs. On cancel, on SQL error and on success it also just goes back generically. It should close the creation view itself and return to the selector that opened it.

Today ConfigCreatePanel stores a ConfigPanel owner and takes one in its constructor. It uses that owner for getTreeView() when calling super and for selectConfiguration() after saving. The selector with the combo, toolbar and tree is ConfigSelectPanel, and MonitoringConfigPanel and ConfigSelectionPanel extend it. ConfigPanel is being reused for the testcase view, which extends CaseNode. So I retype the field and the constructor parameter to ConfigSelectPanel. I keep the owner at the base class rather than one of the subclasses, because creation can start from either dialog. SelectionListener2 gets the same retyping. I still need to check that every caller of new ConfigCreatePanel passes a ConfigSelectPanel.

On all three exits (cancel, the ErrorHandler2.promptRestartOnSqlError path, and normal completion) the panel calls PanelNavigator.goBack(). I want it to use PanelNavigator.disposeCreateMonitoringConf() instead, so the creation view is explicitly torn down and the caller's state is restored. That matters on the error path too, where cleanup() still runs first. A test should check two things: a successful save selects monitoringConfName in the owner, and every exit path ends with the creation view disposed.